When the game starts, the high-score table and the best score are not loaded from the scores saved in earlier sessions. After a restart the table behaves as if empty until something reads storage. Also, when a new score is entered, the best-score value is not updated to match the top of the table. Saved scores should be loaded as soon as the game starts, and the best score should always match the first entry.

At present the WordMill constructor only builds the flash, board and end canvases. Nothing opens or reads the record store at that point, so highScores, highNames, hiscore and lowScore keep their defaults until some later path reads storage. In WordMillEnd, after a new entry is placed in the table, lowScore is set from highScores[4] and the store is rebuilt, but hiscore is never set. So the best score shown can fall behind the table. I want openRMS and readRMS called in the constructor, before any canvas is created, so every screen sees the loaded table. I also want WordMillEnd to set hiscore from highScores[0] next to the lowScore update. Loading once at startup is simpler than making each screen read storage lazily. I still need to check that readRMS also sets hiscore and lowScore, because the new test expects both after a restart.

The existing entry test gains a check that hiscore is 300 once 300 tops the table. A new test tears down the midlet and recursively deletes the .microemulator folder under user.home so the store starts empty. It starts the midlet, saves 100 for ann and 300 for bob, destroys it and starts it again. It then checks that hiscore is 300, bob is first, 100 is second, and lowScore is 0 with fewer than five entries. Finally it saves 50 for cy and checks that this entry goes in behind ann, so the table is complete rather than half-loaded.